Several word-card UI tests fail or flake because they look for content that sits below the visible area of a long detail screen. On the word detail page the check-point question, the usage example, the example sentence, the "更多" entry and the like button are often off-screen when the assertion runs, so a lookup that only sees what is on screen returns nothing. The search test also types the full word, so the suggestion may not show up the way a user would see it. These tests should pass whatever the screen size and however the sections are laid out.

Today these tests use host.find, which only sees what is on screen. On WordNewDetailActivity the sections open out for a word from a book not in the plan, so "The opposite of black is ___." and "black tea" are well down the card. The test waits for both at once, then for "white", and fails when they are not visible. In c21_readWordCard the example sentence "例句：This orange is sweet." is checked right after opening the card, before anything is awaited, and it may be off-screen too. The apple test waits for "extends_more", and the banana test uses find to decide whether "note_like" is showing. Both break the same way when the item is just out of view.

The fix is to use host.reach, which I take to scroll until the target shows, wherever content may be below the fold. For the black card I first wait on "黑色", the meaning near the top, so I know the page has loaded. Then I reach the check-point and usage texts one after the other, and no longer wait separately on "white" before tapping it. I expect reach to leave the view scrolled near the usage, so the antonym row should be tappable, but that needs checking. In c21 I move the example-sentence check after the memory-clue wait and make it a reach, so it runs on a loaded page. For the banana case, reach is still the right test of whether note_like exists; if not, the menu is opened as before. I should confirm reach returns null rather than throwing when nothing matches.

Typing "blac" instead of "black" makes the search test depend on a suggestion list, not an exact match, so "black" must come up in the results as a tappable row, not be mistaken for the typed text. The tests should then fix that each section can be reached, not that it happens to be on screen.